When no phone dialer is available and a user taps to call for reservations from a screen other than the business page, the app crashes. That screen should instead show the same "no dialer" warning so the user knows why the call didn't start.

In the no-dialer branch of `CallForReservationsSearchAction`, the code sets `dialerAvailable` to "false". It then unconditionally casts `activity` to `ActivityBusinessPage` so it can call `showAlertDialog` with `R.string.call` and `R.string.error_dialer`. If the action runs from any other activity, probably a search results screen given the class name, that cast throws a ClassCastException. The crash comes before `AppData.logEvent(EventIri.SearchCall, props)`, so the event is lost too.

I'll keep the existing `showAlertDialog` path when the activity really is an `ActivityBusinessPage`, so that screen behaves as it does now. For every other activity I'll build a plain `android.app.AlertDialog` with the same title and message and an OK button. I'm not moving the helper into a shared base class, because that means touching other files for a one-off fallback. A test should run the action from a non-business activity without a dialer and check that a dialog appears, nothing throws, and the SearchCall event is still logged with `dialerAvailable` set to false.